Several places in the app still cast the result of getSystemService(SomeManager.class) to the same manager type they asked for. This covers the clipboard in the meeting link and recovery words actions, plus notification and biometric helpers. The class-based overload already returns that type, so the casts are just noise and lint warns about them. The wanted outcome is the same behaviour with the casts gone.

In MeetingLinkTask there are three spots, in kinds 0, 1 and 2, that fetch a ClipboardManager through this.context.getSystemService(ClipboardManager.class) and then cast the result to ClipboardManager. The class-based getSystemService is generic and returns the requested type, so the cast does nothing at runtime. It also adds nothing at compile time. The null checks after each lookup still matter, because the method can return null, so I keep them. I also keep the try block in kind 0 that swallows clipboard failures. I am not merging the three lookups into a shared helper: that would change the structure of each case beyond what this cleanup is for, and the clip label in kind 2 differs anyway.

The same pattern shows up elsewhere. The NotificationManager lookups in MailCallNotifier and the BiometricManager lookup in BiometricHelper need the same treatment. Other files probably do as well, and I still need to search the project for the remaining ones. The class overload needs API 23, and the calls already use it, so the minimum SDK is unaffected. There is no behaviour to test beyond the build compiling and the existing clipboard and notification paths behaving the same. A test could confirm that kind 2 still puts the recovery words on the clipboard under its label.